The photo grid's selection state lives on a PhotosFragment field named and typed `loadingHandler`, which reads as if it shows a loader. Callers have to cast or guess what it really is. Give it a name and type that say it drives multi-select action mode, so click, long-click and task code reads clearly.

In the click listener, a tap on a photo gets the adapter position of the tapped view. If `fragment4.loadingHandler.actionMode` is non-null, the listener toggles that position. It then reads `actionMode` again and opens PhotoViewerActivity only if no action mode exists at that point. That second read is deliberate, as the comment explains. The long-click listener already treats the field as a SelectionModeCallback. The task runnable, though, has to cast `actionMode` to ActionMode before calling finish. So the field's declared type and name don't match how it's used.

I'm retyping the fragment field as SelectionModeCallback, naming it `selectionMode`, and constructing it that way in onCreateView. I'm only renaming and retyping the field, not moving action-mode logic into the fragment, so callers keep their current flow. Every reference has to follow: this click path, the long-click path and the task runnable, where the cast goes away. Other references probably exist and still need a look. A test should check that a tap during selection toggles the item without opening the viewer. It should also check that deselecting the last item, if that ends the action mode, lets the same tap open the viewer.